In EventTracker, the methods that persist the priority message queue to "prio_tracking_data" and the batched event counts to "batched_tracked_events" both keep their RecordStore in a local called mnuEntryStore. The name has nothing to do with either store, so anyone reading or debugging the persistence code can't tell at a glance which store a method is writing. I want each local named after the store it holds, with exactly the same behavior, so this code is easier to follow and review.

Both persistence routines open a store with openStore(..., true). If getNumRecords() reports zero, they add a placeholder record. The priority path adds a four-byte buffer, and the batch path adds a single byte. Each then builds its payload and overwrites record 1 with setRecord before calling closeStore. The batch path also nulls the reference afterward. The only problem is the variable name. mnuEntryStore suggests some menu-entry store and misdescribes both methods. The reason for the name is unclear, and it may have been copied from elsewhere.

I'll rename the local in the priority routine to priorityStore and the one in the batch routine to batchStore. These names match the store names "prio_tracking_data" and "batched_tracked_events" and the nearby identifiers priorityMessages, priorityRecord and batchedEvents. I considered one shared name such as store, but separate names make it obvious which record store each block touches. That matters because both methods follow the same add-then-setRecord(1, ...) pattern, and they are easy to confuse. Each variable is local to its own try block, so the rename cannot collide with anything outside it. I need to catch every use in each method: the getNumRecords check, addRecord, setRecord, closeStore, and the null assignment in the batch method. A missed one would fail to compile, not change behavior.

Nothing else changes. The store names, the placeholder sizes, the record index and the close logic all stay as they are, and no other file refers to these locals. Tests don't need any new assertions. The useful check is that the existing behavior still holds: after a save, each store contains exactly one record at index 1 with the serialized payload, including a first run against an empty store.